When the gift scrolling banner is triggered again while an earlier run is still waiting to exit, the earlier run's delayed exit still fires and cuts the new message short. Each new message should get its full on-screen pause before it slides away.

Right now, when the entry animation ends, the view calls setSelected(true) on tv_textContent and then posts an anonymous Runnable on topLayout with a 1000 ms delay. That Runnable starts finalGameTranslateAnimation to slide the banner off. The show method brings mainView to the front and moves the banner back to one screen width to the right on each call, so back-to-back calls are expected. Nothing cancels the exit that was already posted, though. If a second call arrives within that second, the first exit still fires and starts the slide-out partway through the second message's pause, or even during its entry.

I'll keep a reference to the exit Runnable in a field. At the top of the show path, before the position reset, I'll call topLayout.removeCallbacks on it, so only the latest exit stays queued. The first time through the field is null. That should be harmless with removeCallbacks, but I still want to confirm it. I'm not adding a Handler or a flag, because the View's own callback queue already does the job. A test should fire two calls less than 1000 ms apart and check that the banner stays up for the full 1000 ms after the second entry ends.